ParcelStream builds and accepts its cached read-method, write-method and class maps as `a.e.a`, an unclear type name that says nothing about what it is. It should use the AndroidX collection ArrayMap directly, so the code reads clearly and matches the base class constructor.

Today both ParcelStream constructors use `a.e.a<String, Method>` and `a.e.a<String, Class>`. The short constructor creates three fresh maps, and the long one takes them as parameters and passes them to `super(readMethods, writeMethods, classes)`. The name is unclear, and the base class ParcelStreamBase now declares its constructor and its public final fields as `androidx.collection.ArrayMap`. So ParcelStream has to pass the same type, or the call no longer compiles cleanly.

The simplest fix is to import `androidx.collection.ArrayMap` and put it in place of the opaque type in both constructors. Widening to `Map` is an option, but it would go against the base class, which keeps ArrayMap. Nothing else in ParcelStream changes: the maps are still shared with nested streams. Whatever builds a nested ParcelStream probably passes these fields through and needs a look. The project also has to have the androidx.collection dependency. A test should check that a nested stream shares its parent's three map instances.